The AMF body editor still refers to the decoded packet type by its old mixed-case name, while the rest of the AMF code is moving to the all-caps AMF naming. The editor needs to compile against the renamed packet type and keep editing AMF bodies as before.

AMFBodyEditor imports com.xk72.amf.AmfStream and holds the message being edited in an amfMessage field of that type. It already uses AMFDecoder and AMFEncoder. The packet type is now being spelled AMFStream, an interface with getVersion, getHeaders and getBodies that AMFMessage implements. AMFEncoder.serialize already takes an AMFStream. So the old name leaves the editor out of step with the encoder, and it will not compile once the old type is gone. A compatibility alias is a weaker choice than a straight rename. It would keep two names for one concept, and the diff viewer is already switching its imports and instanceof checks to AMFStream.

The change here is limited to the import and the field's declared type. Any cast or instanceof on the decoder's result elsewhere in this file probably needs the same rename, so I'll check the rest of the file for remaining references to AmfStream. A test should load an AMF transaction into the editor, make no edit, and check that re-encoding goes through AMFEncoder without a type error. A byte-for-byte round trip would be the stronger check, but it only holds if the encoder reproduces every encoding detail the decoder reads, so I still need to confirm that before relying on it.